When the cloud refuses an app report with "Invalid token", the token is refreshed, but the app report is not dependably sent again afterwards. After a successful sign-in it should be resent once, just as refused file reports already are, so that malware findings are not lost.

Today this handler saves the scan on success. If the response message contains "Invalid token" and retryOnInvalidToken is set, it calls CloudReporter.refreshToken with a MultiCallback built from deviceStatus and the scan. The resend depends on what that callback does after sign-in, and MultiCallback probably does not resend this app report. That still needs a look. IndexedCallback already does this for file reports. With kind 2 and a successful sign-in, it calls CloudReporter.logThreat with false.

I will reuse IndexedCallback rather than fix MultiCallback, so all token-retry resends go through one class selected by kind. Kind 1 on success will call CloudReporter.logMalware(context, match, false). I will pass kind 1 with the scan from this handler. The false argument is probably what limits the retry to one and prevents a refresh loop. If sign-in fails, nothing is resent. Before deleting MultiCallback I must check its other callers.

A test should cover these cases:
- An "Invalid token" reply with retry enabled leads to exactly one logMalware call with false after a successful refresh.
- Nothing is resent when the refresh fails or when retry is disabled.
- Kind 2 still resends through logThreat.